DialogTraining has small bits of clutter that make it harder to read. It casts the result of WindowManager.getWindow to Frame before passing it to WindowManager.toFront, and that cast looks unneeded. The dialog-building code keeps a local variable that only holds StrDefs.CLASSIFIER_READ. It also declares the trainingPane dialog on one line and creates it on the next. The wanted outcome is a tidier file that behaves the same.

When the dialog closes, or when a window needs refocusing, the code brings a window to the front. If there is a current image, it uses that image's title. Otherwise it uses oldTitle, but only when that is not empty. In both branches it casts the window it gets back to Frame before calling WindowManager.toFront. I think toFront takes a more general window type, so the cast adds nothing. Dropping it also means a non-Frame window, such as a dialog, is no longer cast to Frame. I need to check toFront's signature so the calls still compile without the cast. Nothing else about the choice of window changes.

In the method that builds the training pane, the local `classifier` only holds StrDefs.CLASSIFIER_READ and is read once, when classifierSel is constructed. I'll pass the constant directly. I'll also declare and create trainingPane in one statement. These edits don't change behaviour, so no new test is needed. A quick manual check should confirm the classifier selector still shows the same label. It should also confirm that closing the dialog still raises the expected image window.